Request codes across the app's screens are bare integers like 98, 99, 127, 132, 133, 206 and 1047. Each screen passes a number to the presenter's getData and then checks the same number again in onSuccess or onFailed. Nothing ties the two sites together, and nothing shows which endpoint a number stands for. A typo or a reused number would quietly send a response to the wrong branch. The rink search screen should refer to its goods and rink search requests by the project's shared named request codes, the same way the other screens are moving to.

The rink search screen makes two requests. loadRinkGoodsList calls getData with 98 and loadRinkRinkList calls it with 99. onSuccess switches on 98 and 99 to cast the response to RinkGoodsList or RinkRinkList. onFailed also checks for 98 or 99 before it finishes the load-more, with failure, and steps ye back when it is above 1. The literals appear in five places in this one file. A comment already has to explain that the switch cases must match the numbers passed in the load methods. That is the whole problem: the link lives only in a comment, and the number says nothing about the endpoint.

The project already has an ApiConfig class in the frame package. It probably maps each endpoint to its request code, and the model probably dispatches on those same values. So I will reference ApiConfig.rinkGoodsList and ApiConfig.rinkRinkList rather than add private constants to this activity. Private constants would remove the duplication here, but they could drift from whatever the model uses. I still need to confirm that those two fields hold 98 and 99, so behaviour does not change. They must also be compile-time int constants, static final and initialised with a literal. Otherwise they cannot be used as switch case labels and the build fails. The values must differ too, or the switch will not compile.

The same replacement is happening in the other screens: ratingTypeList, userCertificateInfo, ratingApplicationDetails, aiderClockIn, zonezoneHome and SUN_WATCH_GOODS_DETAIL. Each of those also needs the ApiConfig import. The comments that cite the raw numbers, here and in the other screens, are now stale and should be reworded or dropped. A test should pin down two things. A goods search response still fills the goods adapter and a rink search response fills the rink adapter. A failure on either request still finishes load-more with failure and steps ye back when it is above 1.